Loads sometimes never complete. If a load is queued just as the background worker finishes its last request, the callback is never called and the image stays blank. Every queued load should be answered, even when requests arrive one right after another.

Right now `load` adds to `pendingRequests`, a plain ArrayList, without taking any lock. The worker drains that list under a monitor of its own. To decide whether to start a thread, `load` looks at `thread.getState()`: it starts a NEW thread, replaces a TERMINATED one, and otherwise assumes the running loop will see the new request. That assumption fails when the worker has already found the list empty and is leaving its loop while still RUNNABLE. The request then sits in the list and nothing picks it up. Thread state cannot answer this question reliably, so I will stop using it for the decision. Instead, `load` and the worker will both synchronize on `pendingRequests`, and a `working` flag guarded by the same monitor records whether a worker is still draining. The worker has to clear that flag in the same critical section where it finds the list empty, so the worker loop needs a matching update.

The worker calls `put` on the cache while the UI thread calls `get` and `contains`, so I will make those three methods synchronized. The test has to hit the narrow window. It runs 60 rounds, each with a fresh loader and six assets loaded one at a time. Each load is issued right after the previous callback fires. It asserts that `load` returns null and then idles the main looper until the callback fires, giving up after two seconds.